When a crash report's dump archive is written, log text with characters that take more than two bytes each in the output encoding, such as Chinese text in an exception cause's message, does not reliably reach the dump whole. The saved report should contain the logged text exactly and in full, whatever the script, so developers reading the dump see everything that was recorded.

The stream-writing code in CrashReportActivity encodes chars into a reusable byteBuf. It allocates that array only while it is still null, sizing it as charBuf.length times the rounded encoder.maxBytesPerChar(). After that it reuses the array regardless of which encoder is now active or how large the char buffer is. If the first sizing came from an encoder with a small maxBytesPerChar, or from a smaller charBuf, a later UTF-8 pass over three-byte characters needs more room than the array has, so the wrapped ByteBuffer probably overflows and the text comes out cut short. I plan to keep the same sizing formula and also reallocate whenever the existing array is shorter than that product. That is simpler than keeping one buffer per encoder, and it still reuses the buffer when it is large enough. Nearby in the same class, the boolean returned after the crash file is read should depend on whether mCrashLogText was actually loaded, and mNoDesc should be saved in onSaveInstanceState.

The test should throw an exception whose cause message is 600 copies of a CJK character followed by "END". This text is long and needs three UTF-8 bytes per character. The test then reads every entry of dump.zip as UTF-8 and asserts that the whole string, including the trailing marker, is present. Checking only that the archive exists, as the test does now, would miss truncation.